Games built on the Lorrovan SDK can only reach the user record through its raw attributes map. Its string form is Java map notation like {name=Ninja}, not JSON. Integrators need the user record as a proper JSON string they can pass on or store, and the test suite should check that exact form.

Right now the shared fixture's delegate logs lorrovanUserInformationUpdated as "user " plus user.attributes. That relies on the map's toString, so the recorded call reads like user {name=Ninja}. LorrovanUserInformation is getting a public toJson that runs the attributes through JsonEncoder. Once that exists, the fixture should record the serialized form. Tests then check what integrators will actually see, not a Java collection detail. ServiceTest's user test changes with it: it expects user {"name":"Ninja"} in calls, and Lorrovan.getUserInformation().toJson() should equal {"name":"Ninja"}, where it used to read attributes directly. I keep the fixture as one string concatenation so other tests that look at calls are untouched.

There are two edge cases. With several attributes, the JSON key order depends on the map and the encoder, so an exact string match is only reliable for one key. That is why the test uses a single name entry. A null user would fail here just as the old field access did, so that behaviour does not change.